The system message list misbehaves in several ways. If a logged-out user pulls to refresh, the old messages stay on screen instead of the login prompt. A load-more swipe while logged out never stops spinning. A failed page request still advances the page counter, so the next load-more skips a page. And replies arriving after the view is gone can touch views that no longer exist. All four should be fixed.

In the fragment's refresh listener, the logged-out branch sets isFlage and calls setData, but list keeps whatever it held before, so setData probably renders the stale messages rather than the prompt. The load-more listener only acts when logged in. Otherwise it never calls finishLoadMore, so the footer animation hangs. Load-more raises page before initData, and neither the failure branch nor the error callback undoes that. A retry therefore asks for the page after the one that failed. The Volley request carries no tag and nothing cancels it, so a late callback can call smartRefreshLayout after the views are unbound.

I clear list before setData when logged out, and finish load-more in the else branch. I step page back in both failure paths, but only when page is above 1, so a failed first-page refresh cannot go below the first page. I tag the request with the fragment and override onDestroyView to cancelAll on that tag before unbinding. The sibling Personal and All message fragments have the same gaps and get the same treatment, and MeFragment gets the same request tagging and cancellation. A test should check two things. After a failed load-more, the next load-more requests the same page. Destroying the view with a request in flight should not trigger its callbacks.